The start harness runs a list of steps (clicks, typing, waits, wheel turns and so on) against a live screen. There is no step that brings a view into sight when it sits below the fold. On screens built with a collapsing header over a scrolling body, the target is often off-screen or covered, and a later "click:KEY" misses or hits the wrong thing. I want a step, spelled "scroll:KEY", that swipes up until the named view shows, the way a person would. It should collapse the header first, then scroll the content, so scripted runs can reach those views.

Right now the step loop dispatches on the step name to helpers such as turn for picker wheels, plus the methods on Screens like type, allow, waitSeconds and settle. Nothing moves the viewport. A view under an expanded AppBarLayout inside a CoordinatorLayout, or lower down in a ScrollView or RecyclerView, stays out of reach. The harness can find it by id, text or hint through screens.find. A person would just swipe up, which collapses the header and scrolls the body. The step list is the only interface, so the missing piece is a step that does the same thing.

I could fake a swipe with motion events, but that is fiddly and depends on timing. The framework already gives me the two parts I need. AppBarLayout.setExpanded(false, false) collapses a header at once, with no animation to wait on. View.requestRectangleOnScreen with immediate set to true asks every scrolling ancestor to bring the given rectangle into sight. So scrollTo finds the view and walks up its parents. Wherever a parent is a CoordinatorLayout, it collapses every AppBarLayout child of that coordinator. Then it settles, requests the view's own bounds on screen, and settles again. I walk the whole chain rather than stopping at the first coordinator, because screens can nest them. The walk stops once getParent is no longer a View, which is at the view root.

On edge cases: a view with no coordinator above it skips the collapse and only scrolls. A view that is already showing should not be scrolled, since its rectangle is already visible, though collapsing a header above it can still shift it. If the key matches nothing, I rely on whatever screens.find already does; I still need to check whether it throws or returns null. The rectangle runs from (0,0) to the view's width and height, in its own coordinates, which is what requestRectangleOnScreen expects. The settle between collapsing and scrolling matters: layout has to catch up before the scroll request, or it works from stale positions.

Beyond the new case in the switch, I need the imports for Rect, CoordinatorLayout and AppBarLayout, and the class comment should list "scroll:KEY" next to the other steps. A test should use a screen with a collapsing header above a long list. It should check that after "scroll:KEY" the target is visible and a following "click:KEY" lands on it. It should also check that a screen with no coordinator still scrolls the view in.